The album grid screen does not build. It calls methods that neither the fragment transaction nor the image loader options builder recognises (u, qb, rb, D, E), and it imports MainApplication from a package it has left. A hidden album grid should also stay hidden after the activity is recreated. Thumbnails should keep their placeholder on a missing or failed image, with memory and disk caching on.

Right now onCreateView, when there is saved state, reads STATE_SAVE_IS_HIDDEN and throws the value away. It then calls transaction.u(this), which is not a FragmentTransaction method I can rely on, so the saved flag never affects visibility. I want to branch on the flag: hide(this) when it is true, show(this) otherwise. A fragment restored as visible then just gets a harmless show. The same pattern sits in the video grid, album and download fragments, so I'll fix them the same way to keep restore behaviour consistent.

The image options use names whose meaning is unclear: qb, rb, D and E. In the other files, qb and rb pair with the empty-URI and failure placeholders, and D pairs with in-memory caching. E is the odd one. The album, download and download service builders use F for cacheOnDisk, so I read E as the older cacheOnDisc, as in the video grid fragment. I'll keep that call rather than switch to cacheOnDisk here, though it is probably worth unifying later. bitmapConfig and IN_SAMPLE_INT stay as they are. MainApplication now lives under com.dorlavia.dvr.qx709.MyVideoThumbLoader, so the import follows it, along with every other importer. A test should hide the grid, rotate the device, and check that it comes back hidden. A second test should check that an empty or broken thumbnail URI shows img_nopic_01.